The streamer suggestions shown at broadcast end need to work with the reworked pagination base class and the current video repository API. Today the data source still uses the old base-class shape. Its fetch also goes through an unclear operator and an outdated suggested-broadcasts call, so suggestions do not load through the recommended-videos source for the requested page. Suggestions should load correctly again, filtered by the user's search filters.

StreamerSuggestionsDataSource extends CachedPaginationDataSource with two type parameters and overrides getKey and loadPage. loadPage ignores pageKey and delegates to fetchPage(page). fetchPage reads searchRepository.getFilters(), turns it into a Flowable with LATEST backpressure, and maps the filters through `.T` to repository.getSuggestedBroadcasts(filters). What `.T` is is unclear. It also ignores pageIndex entirely. SuggestionsDataSource is moving to a base class that also takes the page type and has getNextKey and fetchPageSingle hooks, so this class has to follow that shape or it will not compile. I keep the page-independent behaviour: getNextKey still returns null, so there is only one page, and fetchPageSingle still ignores pageKey.

For the fetch I use switchMap onto repository.observeRecommendedVideos(pageIndex, filters, ""). This mirrors how the sibling source now calls observePopularVideos. If the filters emit again before the first page arrives, the old request is dropped, and firstOrError still ends the stream after the first page. The empty string is the starting cursor, which is fine because no next key is ever produced. The result is cast to Flowable<Page<MetadataItem>> the same way SuggestionsDataSource does. I still need to check what observeRecommendedVideos really returns, because that cast is unchecked.

A test should check three things. getFilters feeds the filters and pageIndex into observeRecommendedVideos with an empty cursor. Exactly one page is emitted. getNextKey returns null.